Cutting a constant-bitrate MP3 goes wrong once the start or end time is beyond about 35.8 minutes. Any millisecond value above 2147483 produces a bogus byte position, so long recordings such as mixes, lectures or podcasts cannot be cut at their later parts. In CBR mode the cut form should give the correct byte range at any position in the file, just as it already does for short ones. A test should also cover a cut deep into a long file so the problem cannot come back unnoticed.

In CBR mode the cut handler turns the start and end fields into byte offsets with `1000 * Integer.parseInt(...) / 8000 * bitrate`, computed entirely in int. The first multiplication already passes Integer.MAX_VALUE when the millisecond value is above 2147483, so the product wraps and the offsets become garbage, often negative. The bitrate factor plays no part in this, because the overflow happens before the division. Every time past roughly 35.8 minutes is affected, whatever the bitrate.

The smallest fix is to do the arithmetic in long by making the first factor `1000L`, then cast the final offset back to int. The expression otherwise stays the same, including the integer division by 8000 before the bitrate multiplication, so every offset that was correct before is unchanged to the byte. I could rewrite it as something like `ms * bitrate / 8`, but that rounds differently and would shift existing cuts. Widening only the intermediate product keeps the behaviour stable. The final value is still a file position handed on as an int, which is fine for files of this size.

In this test class, the `cut` helper hardcodes "1000" and "2000". I'll pass start and end in as strings, update the existing CBR and VBR tests to pass those same values, and correct the helper's comment to match. The new test builds a long pure-audio file with `frames(84000, 1)`, which the comment describes as 36.6 minutes at 32 kbps. It cuts from 2180000 to 2181000 ms, safely past the 2147483 ms limit, and asserts the success alert "Kész: song_cut.mp3". It also checks that the output equals bytes 8720000 to 8724000 of the audio, which is ms / 8 × 32 for each end, so both offsets are pinned exactly.

The same file also gets unrelated fixes: SELECT is handled only for the main list, cutView is cleared after confirming, and the cut-view and settings parse failures now show alerts. The glue test covers the list-select case, so this test class only needs the overflow coverage.